Analytics events in the saved payment screen, and across the app, are sent through calls to androidx.versionedparcelable.a.v and .w. That is an unclear, misleading entry point for tracking. Every tap and swipe event should go through the app's own Analytics API, with the same category, action and label strings as before.

Today SavedPaymentFragment logs "Add Card" taps with the three-argument androidx.versionedparcelable.a.v. It logs the swipe-to-delete on a saved card with the five-argument a.w: "Saved Payment", "Delete Saved Card", "Delete", "Swipe", "None". The name tells a reader nothing about analytics, and it is tied to an unrelated package. The project's Analytics class has a Builder that takes the same three or five strings, and Analytics.trackEvent takes the built event. I build through that Builder so the arguments map one to one and the event data does not change. I don't add a new helper.

The same swap has to happen in every other screen that uses these calls, including the login, checkout, upsell and hotspot screens. Some files also need the com.bralenor.analytics.Analytics import. This fragment probably needs it too, and I should check. In the swipe handler only the tracking call changes; the later delete-dialog flow should stay as it is. A test should confirm that trackEvent receives the exact strings, in order, for both the tap and the swipe.